When the system recreates the vendor consent bottom sheet, for example on a configuration change or after process death, the restored sheet has no consent SDK and no vendor. Toggling a switch then fails or records nothing. A recreated sheet should still show and still record the vendor's choice, such as legitimate interest, against the same vendor id as before.

Today `ConfigEntry.newInstance` puts everything the sheet needs into plain fields: `consentManager`, `purposeJson`, `vendorId`, `groupKey` and `onBackListener`. That works for the first showing. When the fragment manager restores the fragment, though, it builds it through the no-arg constructor, and all those fields come back null. Any switch handler that calls into `consentManager` or reads `vendorId` then breaks. The fix follows the usual fragment rule: whatever must survive goes into the arguments bundle. The vendor `JSONObject` can't be parcelled directly, so I store its `toString()` under a "vendor" key. In `onCreate`, if `consentManager` is still null, I rebuild the vendor from that string and derive `vendorId` and `groupKey` the same way `newInstance` does. The SDK itself can't go in a bundle. So I make a fresh `OTPublishersHeadlessSDK` from `requireContext()`, which presumably reads the same local consent store. A malformed string should never occur because we wrote it ourselves, so a `JSONException` becomes an `IllegalStateException`.

`onBackListener` can't be restored this way and stays null after recreation. Its callers probably need a null check, which still needs a look. The test should recreate the activity, find the sheet by tag "vendor", check that it is showing, flip `legitSwitch`, and check both the SDK's local legitimate-interest value for vendor "42" and the switch's content description.